The launch screen can crash or stall in several situations. It crashes when the splash-config response has no "data" object. It can stay stuck or misbehave when the device-list request completes without ever producing a list. A ShowChat launch with a device pid tries to open the device even when no user is logged in. The splash should always move on cleanly to the right next screen.

Today the splash-config handler reads `data.optString("startimg")` right after `optJSONObject("data")`. `optJSONObject` returns null when the key is missing or is not an object, so a response without data throws a NullPointerException in that handler. I treat a missing data object as an empty startimg. That reuses the existing `TextUtils.isEmpty` check, so nothing is saved and nothing is loaded, and I don't have to add a separate early return.

In `onComplete` of the device-list request, `deviceInfoList` can still be null if no next item ever arrived. `startDelay` probably waits on a null list, so I default it to an empty list there. That way "finished with nothing" counts the same as an empty result and the splash can navigate. The ShowChat path should also require a non-empty user token from `MyApp`. Without one, it should fall through to `next()` rather than open a device chat while logged out. Tests should cover: a JSON response without data, a completion that delivered no items, and a ShowChat intent with a pid but no token.